Every FollowingAdapter shares a single retry listener, so when one adapter registers a listener it overwrites the one set by any other adapter. Tapping retry in one list can then trigger another screen's reload. Each adapter should call back to the listener it was given.

Right now onRetryListener in FollowingAdapter is a private static field, and setOnRetryListener writes to it as FollowingAdapter.onRetryListener. The comment above the field says this outright: setting it on one adapter replaces it for every instance. When two adapters are alive at once, such as two following lists or a stale screen plus a new one, the most recent setter wins. A retry from the other adapter's failed-load state then goes to the wrong owner. A static field that holds a listener also probably keeps the last registering component reachable after it is gone.

The fix is to make the field a plain instance field, have the setter assign this.onRetryListener, and remove the comment that is no longer true. Callers already register through the instance method, so I expect no caller changes, but I still need to check that nothing reads the field statically. Calling retry before any listener is set should behave as it does today. A test should build two adapters with different listeners, trigger retry on each, and confirm that only its own listener fires.